In BarometricAverage, the two bounds of the outlier filter are named medianPlus25 and medianMinus25, but they actually mark median ±50%. Anyone reading the filter gets the wrong idea of how wide the band is, so the names should match what the values really are.

Right now the code computes median × (1 + 50/100) and median × (1 − 50/100) and keeps the values of startList that fall between them. The comment beside it says ±50%, so a median of 1000 keeps 500..1500. The variable names still say 25, which is misleading and invites someone to "fix" the math to match the names. The tolerance probably changed at some point and the names were never updated. I want names that say what each value is, upperBound and lowerBound, instead of encoding the percentage. That way the names stay correct if the band is tuned again. Pulling the 50 into a named constant is a possible further step, but a rename is enough for this fix.

Behaviour does not change. The range expression uses the same two values, and the existing note still holds: a negative median gives an inverted, empty range, so the method returns null. Both variables are local, so nothing outside this method needs editing. If a test exists, it should pin down that a value at exactly half or one and a half times the median is kept, and that a value just outside that band is dropped.